The address details screen builds its five click events (edit address, enter address again, learn more, remove address, update address) through PageEvent's bitmask-and-marker constructor, passing a null list, the mask 4 and a trailing null so that the attributes fall back to their default. PageEvent is being brought to one consistent shape across the app, and this hidden path makes these events fragile and hard to read. Each of the five events should be created with an explicit, empty attribute list, keeping its current uuid, event name and description.

Right now each of the five methods in AddressDetailsAnalytics calls PageEvent with the uuid, a PageEvent.Type holding the event name and description, then null, 4 and null. The comment above editAddressClickEvent says mask 4 sets bit 2, so the attributes argument takes its default and the null is ignored. That ties every call to how the defaults happen to be encoded, and anyone reading the call has to decode a bit position to learn what gets sent. Other analytics classes are moving to PageEvent.Type with a plain three-argument constructor (uuid, type, attribute list), and CheckoutAnalyticsMapper.ageCheckConfirmed is dropping the same null-4-null pattern. So these calls should follow suit.

The obvious fix is to pass the attribute list directly. These events carry no attributes, so I'll use kotlin.collections.CollectionsKt.emptyList(). I could instead keep the default path and only tidy it, but that would leave a call that depends on the constructor's internal layout. That is exactly what the rest of the codebase is moving away from. I'm assuming the default attributes are probably empty anyway, but I'll confirm that in PageEvent. If the default were something else, the events would now send something different. The uuid and the Type strings stay exactly as they are.

I should also look for any other callers of PageEvent that still use the mask form, so none are left behind. A test should build each of the five events with a fixed uuid. It should check that the uuid is carried through, that the event name and description match the current strings, and that the attribute list is empty and not null, since consumers probably iterate over it.